Configuration is read through a class that sits at the root of the `ru.pelraro` package. It should live in a dedicated config package under a name that says what it is. The license-change dialog and the other screens, presenters and view models that read configuration should use the relocated entry point, so that nothing depends on the old root-level class. Behaviour must not change: the same terms-of-use, privacy-policy and high-level-summary URLs are read and used, and link clicks are tracked as before.

In `PrivacyAgreementChangedDialog`, configuration is read in three places, each through `ConfigurationProvider.from(context).getConfiguration()`. The first builds the agreement message with its terms-of-use and privacy-policy spans. The second fetches `getLicenseChangesHighLevelSummaryUrl()`, and the whole summary is hidden when that URL is empty. The third is `onLinkClicked`, which decides what to track by comparing the clicked URL with the configured URLs. The need is structural. The accessor is moving to `ru.pelraro.config.ConfigurationRepository`, and every caller has to follow it.

I'm keeping the same static `from(context)` shape and returning the same `Configuration` type. That makes each call site a one-token swap plus the import. Injecting the repository into the fragment would touch constructors and fragment creation for no behavioural gain. The two context choices also stay as they are: the message and summary paths use the application context, and `onLinkClicked` passes `getContext()` directly. The empty-URL check is untouched. So is the first-match behaviour when two configured URLs are identical, which the code comment already notes.

The same swap applies across the project: `AuthCheckFragment`, `ThreadMessagesFragment`, `CategoryViewModel`, `TwoStepAuthPresenterImpl`, `MarkSpamAddressBookDialog`, a mail view fragment and other files. I still need to grep for any remaining `ru.pelraro.ConfigurationProvider` imports so none are missed. A test should check that the dialog still shows the summary only when the URL is set and tracks the correct link type on click. A compile-level check that the old class is no longer referenced would also catch missed callers.